The color picker popup is a singleton `object`, and it keeps its six color row views and the caller's color-change listener alive after the popup is dismissed. Those references can hold the host screen's views and callback, and through them probably the Activity, for the whole life of the process. That is a leak, and it matters most when screens are recreated often. Once the popup closes, through either dismissal path, it should hold nothing from the caller. Picking a color must still deliver the chosen color to the listener.

`ColorPickerPopup` is a Kotlin `object`, so its fields last as long as the process. Right now both dismissal paths, the one ending near line 108 and `dismissPopup()`, only dismiss `popupWindow` and set it to null. The row views `colorParent1` through `colorParent6` and `colorChangeListener` stay set. Those views belong to the inflated popup layout and carry a Context, and the listener is probably the host fragment or activity. So a dismissed popup still pins the caller's UI. The fix is to clear these references whenever the popup goes away. I'll put that in one private helper that both dismissal functions call, so the two paths can't drift apart. Passing only the application context, or holding the listener through a weak reference, would also be possible, but nulling on dismiss is simpler and matches how `popupWindow` is already handled.

There is an ordering trap in `onClick`. Every branch calls `dismissPopup()` first and then calls `colorChangeListener?.onColorSelected(...)`. Once dismissal clears the listener, that safe call would quietly do nothing and the selection would be lost. To avoid that, I'll copy `colorChangeListener` into a local at the start of `onClick` and invoke the local in each branch. That keeps the existing order, where the popup is gone before the callback runs, which matters if the listener opens another popup. Ids that match no row are still ignored.

The listener and row fields must be nullable `var`s for this to compile. I still need to check their declarations, and check that the show path assigns them again on every open. A test should show the popup, tap a row, and assert that the listener gets the matching `DrawColorType` exactly once. After either dismissal path, it should assert that the row and listener fields are null.